The bottom share dialog assigns its window animation through a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, after any resource change. The dialog should name its animation style symbolically, as the rest of the code base does.

In ShareDialog, the window setup sets gravity to bottom, width to match parent and height to wrap content. It then writes a raw integer, 2131952855, into params.windowAnimations. Generated resource IDs are not stable across builds. Once styles are added or reordered, that literal can silently resolve to a different style or to none, and the slide-in animation breaks with no compile error. The fix is to reference R.style.DialogAnimation2, which needs the com.evvodex.vixs.R import since the file does not have it yet. Other dialogs carry the same literal, so I am updating them to the same style name. That keeps them all on one definition.

I am not going to build the animation in code or switch to a theme-based style. Both would change behaviour when all I want is a stable reference. A test should check that the dialog's window attributes carry R.style.DialogAnimation2. It should also confirm that the style resource exists so the build fails if it is renamed.